When the connection to the queue manager breaks and is re-established, later gets and puts can still fail, or keep retrying when they should stop. Receivers and senders cached from the old session get reused against the new session. A successful get or put also leaves the retry flag set. After a reconnect, messaging should work again, and a successful send or receive should end any retry.

Whenever a new QueueSession is created with createQueueSession(false, Session.AUTO_ACKNOWLEDGE), the session field is replaced. But queueReceiverMap and queueSenderMap still hold receivers and senders built on the earlier session. Those objects belong to a session that is closed or broken, so using them after a reconnect probably throws again. That is the likely reason the retry logic never recovers. The simplest fix is to clear both maps right after the new session is created, so entries are rebuilt lazily for the new one. I prefer this to checking each cached object on lookup, because clearing at the single point of session creation covers every caller. I should still check whether the old objects need closing, or whether that already happens when the connection closes.

Separately, after Get_from_Queue or Put_to_Queue returns without an exception, the Retry flag is not reset. A loop in the caller could therefore run the same operation again after it succeeded. So I reset Retry to false right after each successful get and put: the receive path, the converse send, the send to a named queue manager, and the send to _InpQName. Tests should cover two cases. First, after a forced reconnect, a put and a get succeed against fresh senders and receivers. Second, one successful call leaves Retry false.